The board drawing code passes bare numbers such as 20 and 17 as anchor arguments to the sprite and text calls. A reader has to recall the underlying bit flags to tell where the chessboard, the selection marker and the piece labels are pinned. I want those anchors to read by meaning, such as left-top or horizontally-centred-top, so the layout can be checked and edited safely. The rendered board must look exactly as it does now.

In updateBoard the chessboard image is added at (0, 20) with anchor 20, and the IMG_POINT1 marker for the selected piece is placed 11 pixels up and left of its cell, also with anchor 20. Each piece name is drawn with addText at y - 7 with anchor 17. These are probably the usual bit-flag combinations: 20 would be top plus left and 17 top plus horizontal centre. Nothing is broken, but the board's own y coordinate is also 20, so the anchor and the offset are easy to confuse. I plan to switch these three calls to named anchors on SpriteManager, ANCHOR_LEFT_TOP and ANCHOR_HCENTER_TOP. If those names don't exist yet, I add them there with exactly the values 20 and 17.

This is purely a naming change. The constants have to keep those exact integer values, so the draw positions, clip rectangles, colours and layers stay the same. The anchor 3 on the cursor and the piece sprites stays as a literal this time. Naming it, probably as a centre anchor, would be a natural follow-up. Other callers of addSprite or addText that use the same literals still need a look so that naming is consistent. The only real check is a rendering comparison: the board, the selection marker and the labels centred above each piece should land in the same places as before.